When the app restores a saved itinerary, the check that sends users to complete their stay details looks at the wrong things. It fires for itineraries flagged as stay-required and blocks on a blank address. It should fire for itineraries that require personal details and block on a blank name or e-mail. The restorer also needs to line up with the current database, result and ref-code store APIs, and be available from the app component.

Right now restoreItinerary opens the database through db.openHelper.readableDatabase. After setting the itinerary on itineraryHolder, it returns StayWithoutMandatoryFieldsResult when a stay exists, the itinerary isStayRequired, and the stay's name or address is blank. A missing stay passes, and that stays true. The rule I want is about personal details, so the gate becomes isRequirePersonalDetails and the checked fields become name and email. Address no longer blocks anything. The same method also reads the ref-code lookup result through it.data, and the fallback path calls saveLastLoggedRefCode with a showTutorial argument.

I'm adjusting those call sites to the surrounding APIs as I understand them. The database is opened via getItineraryHelper() rather than the generic openHelper. The async result is read through value. The store's flag is passed as inspired = false. I still need to confirm each of those names exists with the meaning I expect. The component gains an itineraryRestorer provider and accessor, and its constructor arguments should match this class's parameters. Tests should cover these cases: a stay with a name but blank email on a personal-details itinerary gets the mandatory-fields result; a blank address alone no longer does; a null stay proceeds to ItineraryResult; and the fallback saves the holder's ref code with inspired false and returns it with isLogged true.